When several remote Jupyter files change on disk at once and one of them can no longer be reloaded (for example its local copy was deleted), the reload of that file should fail quietly. Its open document should keep its current text and stay read-only, and the other documents in the same batch of changes should still reload. One bad file should not stop the rest.

The remote file system listens to VFS_CHANGES and reloads open documents when it sees a VFileContentChangeEvent for a file's local copy. The existing test covers one file: its text becomes "new" and it stays read-only after the reload. What is not covered is a batch where one local file is gone. In the listener, reading that file probably throws, and the exception would escape the loop over events. That would leave the later files in the batch stale, and perhaps leave the failed document writable if the read-only flag is cleared before the reload and never restored. The fix belongs in the listener: catch the failure per file, keep that document as it is with its read-only state, and go on to the next event. Catching errors per event, not around the whole batch, is exactly what lets the others proceed.

For the test, I pull the publishing of events into a small helper that takes several files. A new test then deletes the local copy of one read-only file, writes new content to a second file, and publishes both events in one call. It asserts that the first document still reads "kept" and is not writable, and that the second document now reads "new".